Robolectric screen tests that click views bound with ButterKnife's @OnClick often see the clicks do nothing. This happens when clicks come in quick succession or after an earlier test. Tests such as the new contest-create form test need each click to reach its handler reliably, so they stay deterministic.

ButterKnife's DebouncingOnClickListener uses one static `enabled` flag that all bound listeners share. When one fires, it clears the flag and posts a runnable to turn it back on. On a device that runnable runs a moment later. In a Robolectric test the next click can come before the main looper has run it, and that click is silently dropped. A test that ends right after a click can also leave the flag cleared for the next test, since it is static and survives across tests in the same JVM.

I'd rather not idle the looper before every click, because that drags in unrelated posted work and still leaves the flag wrong after a previous test. So the shared test helper gets a `click(View)` that reflectively sets `enabled` back to true and then calls `performClick()`. Tests like ContestCreateActivityTest will use it for the image picker. A test should pin down that two clicks in a row both reach their handlers.